On the quality draft inspection screen, tapping some existing photos in the photo grid opens the camera instead of the photo preview. With five or more photos and mMaxCount of 5, tapping the last photo starts a new shot. Every photo should open its preview, and only the add-photo cell should open the camera.

Right now whetherAddPhotos caps the preview range at mMaxCount - 1. It computes photoMaxCount as the smaller of mPhotoList.size() and mMaxCount - 1, and only positions below that open ImagePreviewActivity2. The old comment gives the 7-photo example, where only positions 0 to 3 preview. Once the list reaches mMaxCount photos, the grid has no add-photo cell, yet the last real photo still falls through to the camera. The cap assumes a camera cell always sits at mMaxCount - 1, and that is false for a full grid. The simplest correct rule is that any position inside mPhotoList previews. The empty-list check stays, so an empty grid still shoots. The separate 30-photo shooting limit in the else branch also stays.

The adapter has the same kind of assumption. QualityPhotoMoreAdapter treats getCount() - 1 as the camera cell in getItem and getView. If getCount is capped, that position can probably land on a real photo. It should use position == mList.size() so both sides agree on where the camera cell is.

A test should pin down three cases with mMaxCount of 5:
- With 3 photos, positions 0 to 2 preview and position 3 shoots.
- With 5 photos, position 4 previews.
- With an empty list, position 0 shoots.